On the tour detail screen, the overview (description) and inclusions sections interfere with each other. After closing the overview, tapping the inclusions header does not close the inclusions as expected. Instead it reopens or misreads its state, because each section's toggle depends on what was last done to the other. Each section should open and close on its own. A second problem is that when the tour detail response fails to parse, the screen can be left blank with no feedback. In that case the user should see a short message and the screen should close.

Right now onClick handles both holiday_destination_detail_layout and holiday_inclusion_layout with one boolean, isClicked. Each case checks it, flips it, and swaps the arrow image and visibility for its own section. When the response carries an inclusion description, the load path sets isClicked to true so that both sections start open. Because the flag is shared, closing the overview sets it to false. The next tap on inclusions then takes the "open" branch even though the inclusions are already visible, so it takes two taps to close them. The existing comment even notes that a tap on one section flips the state the other reads.

I'm going to give the inclusions section its own flag, isInclusionClicked. The holiday_inclusion_layout case will read and write only that flag, and the place where the inclusion content is shown will set it to true instead of isClicked. The description case and any code that opens the description keep using isClicked. One alternative is to derive the state from linearLayoutInclusion.getVisibility(). That would also work, but the code already tracks expansion with a field, so a parallel field keeps the two cases symmetric and is the smaller change. I'll also update both comments so they no longer describe a shared flag.

The second issue sits in the catch block of the response handling. Today any exception is only printed, and by then the progress bar is already hidden, so the screen can stay empty. In that block I'll check whether nestedScrollView is still not VISIBLE and the activity is not already finishing. If both hold, I'll show a short "Unable to load tour details" toast and call finish(). If the content was already shown, for example when a later lookup such as the rates step fails, the screen stays as it is so that usable content is not thrown away. The isFinishing() guard avoids a toast, or a second finish, on an activity that is already closing.

For the test, the existing detail flow should tap the overview header once, which closes it, and then tap the inclusions header once. It should then assert that linlayTourDemo is GONE. That shows the inclusions toggle ignored the overview tap. Under the shared flag, that single tap would take the open branch and leave the view visible.